The helper that decides whether a data change takes the single-card reload path in the alarm screen is named as if it detects a single alarm being added. It actually detects a single alarm being updated. Rename it so the name matches the behaviour and readers are not misled.

In handleDataChange, the first branch calls a predicate and, if it is true, reloads one alarm through reloadAlarm(getSingleAlarmId(changes)). That predicate is isSingleAlarmAdd. It returns true only when there are no alarm deletes and no alarm inserts, there is exactly one alarm update, and hasOtherChanges is false. So an insert can never pass it. The "Add" in the name contradicts both its body and the doc comment above handleDataChange, which says "exactly one update takes the single-card path." Someone reading the call site could wrongly think new alarms get the cheap path.

The fix is only a rename, to isSingleAlarmUpdate, at its declaration and its one call site. The condition stays exactly as it is, and so does the comment about one update plus a settings change falling through to the full reload. I could instead change the logic to match the old name, but that would change behaviour, and the docs already describe update semantics. The method is private, so there are probably no other callers, though I'll search to be sure. Behaviour doesn't change, so no new test is needed. A test that checks that one update goes to reloadAlarm and one insert does not would still hold.